In the resold-item message list, comments longer than 200 characters collapse to only their first 10 characters plus "...", so readers lose almost the whole message. Long comments should instead keep their first 200 characters before the ellipsis, which matches the threshold that decides truncation.

In the adapter's bind code, contentText shows the comment unchanged when it is empty, null or at most 200 characters long. Anything longer goes through content.substring(0, 10) + "...". The limit that triggers truncation and the cut point therefore disagree. A 201-character comment comes out as 13 characters, while a 200-character one shows in full. That is a big jump at the boundary, and it is almost certainly a slip rather than intent, probably a leftover test value. The accompanying comment even states the 10/13 behaviour, so it also has to change.

I'll make the substring end at 200 and update the comment to say a 201-character comment becomes 203 characters. Pulling 200 out into a shared constant would be tidier, but a literal keeps this fix small. The empty/null check already comes before substring, and substring(0, 200) is only reached when the length is above 200, so it cannot go out of range. A test should check three cases: exactly 200 characters shown in full, 201 becoming 203 characters ending in "...", and null or empty content passed through unchanged.